The podcast playlist view model no longer matches the reworked playlist view-model contract or the renamed "new" flag on audio clips, so it does not build. It needs to follow the new shape: its outputs, its view data and the view events it reads. The view data also has to expose the visibility and alert-dialog streams that the contract now requires; neither stream emits on this screen. One behaviour should also change. Pressing the clip that is already playing should pause it instead of sending the user back.

Today the view model keeps a ReplaySubject of size 1 typed to the old Output sealed type. Its view data exposes audioClips and currentMedia as properties. It holds two private never-emitting observables, refreshing and alertDialogs, that nothing reads. In the binding it merges closeClicks with backPresses, and it maps that merge and, separately, deeplinks to NavigateBack. It filters the first playlist and clears isNew on every clip. It records podcastItemPresses as the current clip. On pressedItemWithIndex it marks the clip as played, then emits BackOutput if that clip is already playing and PlayClipOutput otherwise.

The contract for this screen has moved on, and the sibling view models seem to be getting the same treatment. The output type is now PodcastPlaylistOutput, with DismissedOutput and PauseOutput in place of NavigateBack and BackOutput. The view-data and view-event members are functions now, not properties. The second dismiss stream is called observeTimestamp. The name is unclear for something that acts as a back signal, but that is what the contract declares, so I subscribe to it. The clip flag is now called new, not isNew.

I adapt the class to the contract directly rather than putting an adapter layer around the old member names. That would only hide the mismatch and double the surface. The unused refreshing and alertDialogs fields finally get a use: observeVisible returns refreshing and observeAlertDialog returns alertDialogs, so both still never emit. The real behaviour change is in the already-playing branch. The comment and the output change together, so the view is told to pause rather than to go back. markAsPlayed still runs before the branch, so progress is saved either way.

Edge cases stay as they are. currentClip can be null before any item press, so the null check has to come first. playbackStatus is compared against the literal "PLAYING". The pressed index has to lie inside the list it indexes. The playlist filter still takes only the first qualifying list, and it still needs a non-empty list whose first item is an AudioClipModel. Because output replays the latest event, a view that subscribes late receives a PauseOutput or DismissedOutput it has not seen yet. That is how the replay is documented to work, but the view should be checked for it.

Other code has to change too. The view that implements the playlist events must provide the renamed functions. Whatever consumes output needs to handle PauseOutput by pausing playback and DismissedOutput by closing. Every other reader or writer of the clip flag, for example in the details or player flows, must switch to new.

Tests should pin down several things. A close click, an observeTimestamp emission and a deeplink each produce DismissedOutput. A playlist emission clears new on every clip and pushes the list to getAudioClips. Pressing the clip that is playing produces PauseOutput and calls savePodcastProgress with its networkId and mediaId. Pressing another clip, or any clip when the status is not "PLAYING", produces PlayClipOutput with the same list and index. observeVisible and observeAlertDialog emit nothing.